The tracker's product-event methods have names and parameters that don't match what they record. One is described as taking a price and a currency, but callers pass a new cart quantity and a screen name. Another looks like a product view but fires when an item is favorited. Each method should be named for its event: add to cart, remove from cart, add to wishlist. Its parameters should say quantity and source, so callers stop misusing them.

In this product item model, the decrease handler calls logProductValue with the new quantity, which may be 0f. The increase and add handlers call logProductPrice with the new quantity and screenName.name. The favorite click calls logProductView, but only when the item is not already favorited. The Tracker interface declares these as (product, price, currency), (product, value) and (product). The Firebase implementation, though, already names its parameters quantity, source and amountChange, and sends REMOVE_FROM_CART from logProductValue. So the names are the bug: they lie about the events. That invites someone to pass a real price, or to reuse the "view" method for an actual product view.

I'll rename the three methods on Tracker to event-named ones and give them quantity/source parameters. I'll do a straight rename rather than add new methods beside the old ones, so only one misleadable API remains. Arguments, their order and the guard conditions stay exactly as they are, so behaviour doesn't change. Every caller has to follow: the cart, wishlist and product item epoxy models, the product info click listeners, and the Firebase tracker. Any other Tracker implementations or test fakes probably need updating too. A test with a fake tracker should pin down three things. Increase records add-to-cart with eCartQty plus scale and the screen name. Decrease records remove-from-cart with the reduced quantity. Favoriting records a wishlist add only when the item is not already favorited.